The JavaScript bridge class that the web view talks to is full of dead statements. Almost every method takes and releases a lock on the AppUtils class around an empty block. One method also builds a StringBuilder and never uses the result. None of this affects behaviour, but it makes the bridge hard to read. It also makes every bridge call and result callback contend on a shared global monitor for no reason. The bridge should keep doing exactly what it does now: same JSON payloads, same tasks posted to the main thread, same JavaScript evaluated. The noise should be gone.

Right now each bridge entry point in JsBridge does the same things. These include onLoginResult, onAutoLoginResult, logOutApp, requestPermission, wdgtCallSet and appOutSideOpen. Each one enters synchronized (AppUtils.class) {}, then builds a BridgeTask or LogoutTask and posts it to a main-looper Handler. The JSON helpers do it as well: they put uuid, and in one case token, into a map, serialise it, hit the empty lock, and return the string. The result callbacks do the same. The permission result builds an onPermissionResult(...) call and evaluates it. The simpleSettingResult and bioSettingResult paths build a javascript: URL through StringUtils.concat and load it. All of them enter the empty lock just before evaluating or loading the script. The simpleSettingResult path also builds a "returnFunc = " StringBuilder and throws it away. The login-flag branch that fires the APPWIDGET_UPDATE broadcast hits the lock too.

An empty synchronized block has no body to protect. Its only effects are to wait on the monitor and to act as a memory barrier. Nothing in these methods depends on either. The data a task needs is passed into its constructor, and ordering onto the UI thread already comes from the Handler post. So the blocks, and the unused StringBuilder, are leftover noise from what was probably removed logging. AppUtils is then used for nothing else in this file, so its import goes too.

I could turn these spots into real log calls instead of deleting them. But nothing here logs today, and the payloads carry device ids and tokens, which I would rather not start writing out. I could also keep the locks "just in case". But a lock with nothing inside cannot coordinate anything for these callers. Pure removal is the smallest change and behaves the same.

The same pattern appears across the project. It is in AlarmReceiver, DialogRunnable, the 1x1, 2x1 and 3x1 widget providers, IntroStartCallback and PincodeActivity. I am cleaning those in the same pass so the imports can go everywhere. Some of those spots call AppUtils.logError() or AppUtils.refreshState() rather than just taking the lock, so dropping them is not the same kind of no-op. I still need to check what those methods do before I treat them as safe to drop. Anything left unused, such as the IntroActivity.DEFAULT_INDEX locals, should go as well. Once no caller refers to AppUtils, whether the class itself can go is a separate question I still need to look at.

The edge cases are about keeping order. In onLoginResult's neighbour, PreferenceHelper.putFlag still has to run before the broadcast intent is built. In each callback, the JavaScript string must be built exactly as it is now before evaluateJavascript or loadUrl runs. A test should pin down a few things. First, the JSON from both helpers still contains uuid, and token where it is passed. Second, each @JavascriptInterface method still posts a task with the right type code: 0 for login, 1 for auto-login, 2 for widget call set, 3 for outside open, 4 for permission, and a LogoutTask with 3 for logout. Third, the setting-result methods still load the same javascript: URLs as before.